Several controls on this screen do not work. The menu label toggle, menu dismissal, dialog flags, the selection close and selection buttons, and the item and context actions all depend on callbacks remembered during composition. The composables then use those callbacks as a different callback type from the one the objects actually implement. This can fail at runtime as soon as the cast is reached, so the screen cannot be relied on. Each of these actions should be accepted as the callback type the composables expect, while doing exactly the state update it does today.

Each action in this lambda follows one pattern. It reads the slot with composer.P(). If the slot is empty, or if a key check such as composer.g(mutableState) reports a change, it builds a small callback object from a kind number and a state holder and stores it with k0. It then casts the stored object to V5.a_2 before passing it on, as stateAction, onLabelClick, onDismissMenu, onClose, onSelectionClick and the others. The callbacks are built from MenuStateLambda, StateToggleLambda and StateUpdateLambda. The cast is the weak point. The setter classes I plan to use, StateSetter and DialogFlagSetter, currently declare only Function0. The old classes are probably the same. Nothing forces them to be V5.a_2, so the cast can throw a ClassCastException at the point each action is first read.

I could drop the casts and type the locals as Function0. But the receiving composables, such as N1_2.f, take V5.a_2, so that only moves the mismatch. I could also wrap every remembered object in an adapter at each call site, but that repeats the same wrapper about a dozen times. The cleaner fix is to let the callback classes implement V5.a_2 themselves. StateSetter and DialogFlagSetter will declare V5.a_2 and add an overriding d() that returns invoke(), so the existing switch on kind stays the only place the behaviour lives. This file then needs to construct StateSetter, DialogFlagSetter and ToggleAction instead of the old names, and import them from their packages.

The kind numbers must carry over exactly. DialogFlagSetter(13) replaces MenuStateLambda(13). StateSetter replaces StateUpdateLambda for 15, 16, 21, 28 and 29. ToggleAction replaces StateToggleLambda for 0 through 3. If any branch in the new classes does something different under the same number, a control will silently change the wrong state. I also need to check each class's kind switch against the old one. The content lambda for the selection button moves from ToggleContentLambda(14) to ScreenContentLambda(14), and its branch 14 still needs a look to confirm it renders the same label for selectionMode.

The remember semantics should not move. The actions guarded by g3, g5 and g7 are keyed on their state holder, so a new holder still gets a fresh action. The unkeyed ones, meaning the tertiary and context actions, onItemAction, onClose, the two expanded toggles and onSelectionClick, are still created once and stay bound to the state captured on first composition. I am only updating the comments that name the toggle class, such as the ones around the expanded state, and keeping what they say. The d() override has to return whatever invoke() returns, not Unit, because some DialogFlagSetter branches return the stored Long.

ToggleAction also has to implement V5.a_2 with the same forwarding. I am assuming that happens alongside this work, but I still need to confirm it. Any other call sites that build the old class names probably need the same rename. I also need to make sure no remaining code treats these objects only as Function0 in a way the new interface would break.

A test should compose this screen and pull each remembered action. It should check that the V5.a_2 cast succeeds and that calling d() produces the same state change as invoke(). That means the expanded flag flips on label click and is cleared on dismiss, and selectionMode updates on close and on selection click. Another check should confirm that a keyed action is rebuilt when its state holder changes and kept when it does not. For DialogFlagSetter, a branch that returns the Long should hand the same value back through d().